Material constants are referenced throughout the codebase by unclear two-letter names such as Material.jQ, jR and jJ. A reader has to guess which liquid or block type each one means, and some comments repeat the cryptic names. The material checks should read as water, lava and air, with no change in behaviour.

In this entity class, two checks still use the cryptic constants. The periodic check in the update loop compares the material at the item's block position against Material.jR. On a match it pops the item upward with motionY of about 0.2 and random horizontal jitter. That is clearly the lava behaviour. handleWaterMovement passes Material.jQ to handleMaterialAcceleration, and that one is water. Other classes use jQ the same way for buckets, drips and disks, jR for lava buckets, and jJ for air, so the mapping is consistent.

I'll rename the constants on Material itself rather than add aliases beside the old names. Aliases would leave two spellings in use and invite drift. Renaming means every reference across the project has to move at the same time, including accessor calls like bT() and aM() elsewhere. Comments that still say jQ or jJ will need updating too. Behaviour must stay identical, so a test should pin that a dropped item in lava still bounces and one in water still triggers onEnterWater.